The device-specific camera setup code needs to talk to the resolution presets in ways they do not support yet. Per-model tables must be able to cap the presets with a single frame-rate/size pair, and also with two pairs. The wider code must be able to register one extra size against a given frame rate so that it lands in the matching tier without duplicates. Without these entry points the new per-model setup and event helpers cannot record their limits. That leaves high-speed and video sizes unconfigured for those devices.

ResolutionConfig keeps three final lists, primaryList, secondaryList and tertiaryList. Its only ways to change them today are its constructor and the configure/resetPrimary/resetSecondary family. The new per-model code calls things like cameraPresets.setLimit(fps, size), and the shared helpers call presets.putFrameRate(fps, size). Neither exists, so I need thin entry points.

For the limits, I'd rather not copy the reset logic. I'll add setLimit and setMaxSize, which both delegate to resetPrimary, and setLimits and putFrameRates, which delegate to resetSecondary. That keeps a single code path, so the callers' names can't drift apart in behaviour. For per-rate registration, I want names that say what each list holds. I'll add highFpsSizes, midFpsSizes and lowFpsSizes as final aliases of tertiaryList, secondaryList and primaryList.

The aliases must be declared after the lists, or the compiler would reject them as illegal forward references. Because the lists are final, resets probably change their contents rather than swap them, so the aliases should stay in sync; I still need to confirm that.

putFrameRate picks a tier by strict comparisons. Above 60 goes to high, above 30 goes to mid, and anything else goes to low. So exactly 60 is mid, exactly 30 is low, and zero or negative rates fall into low. It adds the size only if the list does not already contain an equal one, relying on Size.equals.

A test should check the boundaries at 30, 31, 60 and 61. It should check that an equal size added twice appears once. It should also check that an alias and its underlying list see the same entries, both after a reset and after an add.